In the time selection screen, two helper routines use vague local names. The method that joins the checked weekdays into a comma-separated string builds it in a variable called `str`. The overlap check between time ranges calls the other range `ite` and its bounds `memTimes`. A reader can't tell from these names what each value holds. Rename them so the code explains itself. Behaviour, output format and the overlap rules must stay exactly as they are today.

`getSelectedWeeks` walks `weekAdapter.getItems()`. For each selected item it appends the value plus a comma, then trims the trailing comma when the result isn't empty, and returns "" when nothing is checked. The accumulator is named `str`, which says nothing about its content, so I'm calling it `weeks`. In the overlap loop, the range at index i (`range`, converted to `curTimes`) is compared against every other unselected range at index j with non-empty start and end. That one is currently `ite`, and its converted interval is `memTimes`. Renaming them to `other` and `otherTimes` makes the pairing with `curTimes` obvious when reading `intervalsOverlap(curTimes[0], curTimes[1], otherTimes[0], otherTimes[1])`.

This is purely local renaming. Every variable stays inside its method, so no callers or other files are affected. I'm deliberately not restructuring anything else while I'm here. That includes the string concatenation, the `== false` comparisons, and the redundant `items.get(j)` passed to `toIntRange` instead of `other`. Touching those would turn a no-risk rename into a behaviour review. Existing behaviour worth pinning in a test, if one exists: the empty selection returns "", a single day has no trailing comma, and output follows list order. For the overlap check, a range must never be compared with itself (`j != i`), and selected or blank ranges must be skipped.